The backup preferences API spells "periodic" as "Priodic" in several public accessor names: the weekday and day-of-month getters and setters for the periodic backup schedule, and the check for whether the user has changed the periodic backup setting. Every caller, including the periodic backup service and the settings screens, has to repeat the misspelling. This makes the methods hard to find by search and inconsistent with the neighbouring correctly spelled periodic accessors. Please correct the spelling everywhere these accessors are declared and used. Saved schedules must keep working after the update.

In the periodic backup service, each backup type has its own check for whether a backup is due. That covers the shared check at the top and the calendar, call log, SMS and contacts checks. Each one reads a time id. For id 2 it compares BackupPreferences' getPriodicBackupDayOfWeek() with the current Persian weekday and requires isCreatePeriodicThisWeek(). For id 3 it compares getPriodicBackupDayOfMonth() with the current Persian day and requires isCreatePeriodicThisMonth(). The logic is fine. The trouble is only that the accessor names misspell "periodic". They sit right next to correctly spelled siblings such as getPeriodicCalenderBackupTimeId() and getPeriodicBackupTime(), which is confusing and hurts searching.

I'll rename the methods in BackupPreferences:
- setPriodicBackupDayOfWeek becomes setPeriodicBackupDayOfWeek, and its getter is renamed the same way.
- getPriodicBackupDayOfMonth becomes getPeriodicBackupDayOfMonth, and the setter goes along with it, including its parameter name.
- isUserChangePriodicBackupSetting becomes isUserChangePeriodicBackupSetting.

Then I'll update every call site. In this service that is the ten day-of-week and day-of-month comparisons. The others are PeriodicBackupTimeSetting's display and dialog code, MainActivity's defaults and first-run check, and SettingActivity's defaults.

The one thing I must not touch is the SharedPreferences keys: "priodicBackupDayOfWeek", "priodicBackupDayOfMonth" and "userChangePriodicBackupSetting". They are misspelled too, but they are persisted data. If I renamed them, existing installs would fall back to the defaults of 7 and 30 and to false. That would silently move users' chosen backup day and could retrigger the first-run setup in MainActivity. A migration could fix the keys, but that adds risk for no user-visible gain. So the keys stay exactly as they are, and only the Java identifiers change. The default values also stay the same.

I also considered keeping the old names as deprecated wrappers. The call sites seem to live inside the app, though, so a clean rename should be enough. I still need to grep the rest of the project for "Priodic" to catch any remaining callers, probably in other activities or receivers. There may also be a setter for the user-changed flag, and it should be renamed consistently if it exists. I should check carefully so that no preference key string gets swept up by a blind search-and-replace. Comments that mention "priodic" in key names should stay accurate.

Behaviour must not change. The weekly branch still needs both the weekday match and the week flag, and the monthly branch needs both the day match and the month flag. PeriodicBackupTimeSetting still subtracts one from the stored weekday to index dayNames, and stores which + 1. It still compares the current weekday against the value stored before the new pick is saved.

For testing, the compiler covers most of the rename. A useful extra unit test writes values under the old keys directly into SharedPreferences and checks that the renamed getters return them. It should also check that the renamed setters write under the same keys. When nothing is stored, the defaults of 7 and 30 should still come back. That guards against anyone "fixing" the key strings later.